When the referrals fail to load on the Refer a Student screen, the user currently sees an empty list, as if they had referred nobody. They should be told clearly that loading failed and that they can try again, so a failure is not mistaken for having no referrals.

The completion callback in ReferAStudentActivity probably checks whether the task succeeded. If it did, it turns each document into a referral, reading fields such as appStatus, and adds it to referals. When that check fails, nothing is reported. Execution falls through to building a ReferStudentAdapter over the still-empty list and attaching it to referStudentsList. A failed fetch therefore looks the same as a user with no referrals.

I'll add an else branch that shows a long Toast, "Could not load referrals. Please try again.", and returns early so the empty adapter is never attached. The branch uses getApplicationContext, as the adapter construction already does. Returning skips everything after it in the callback, which may include empty-state handling further down, so that still needs a look. A test should fake a failed task and check that the toast appears and no adapter is set. A successful task should still fill the list.